The conversation list pages returned by the repository still share the list object the repository built them from. If that list changes after a page is returned, pages already handed to the UI change with it. That can show wrong rows or break list diffing. Each returned page should carry its own stable snapshot of the conversations.

Both paging paths, the one ending with listTop and getRecentConversationList ending with list, pass their working list straight into PagingListData. The caller then holds the same instance the repository filled. If that list is later touched, for example by being cached, reused for the next page, or changed while the UI diffs it, the emitted page changes under the consumer. I probably also need to check whether the list type PagingListData expects has changed elsewhere. Wrapping each list in a new ArrayList at the return point decouples the page from the repository's state. It does this without changing how the lists are assembled or how isLastPage is worked out, and both stay as they are.

The copy is shallow, so the conversation objects themselves are still shared. Only the list structure is isolated. I have to cover both return sites or the bug stays on one path. A test should build a page, then change the source list, and check that the page's contents and size are unchanged. It should also check that the page's list is a different instance.